The dialogs and the database access layer follow the old naming, which no longer matches the rest of the project's renamed base dialog and shortened DAO methods. The delete-picture confirmation must fit that naming, and callers must open it as `showDeletePictureDialog`, so each dialog's entry point is clear at the call site. Its behaviour must stay the same.

`DeletePictureDialog` extends `BaseDialog` and exposes a static `showDialog(Context, String)`. It returns false when the context is null or is a finishing Activity. On confirm, off the main thread, it calls `FileHelper.deleteItem(itemId)`, then looks up the row through `queryPaintDataEntityById` and removes it with `deletePaintDataEntity` only if a row exists. The project is moving the dialogs onto the renamed base class, and the paint DAO now uses short names like `getById` and `delete`. This file stops compiling until it follows. `PhotoChooseDialog` gets the same two changes.

I rename the static entry point to `showDeletePictureDialog` rather than keep the generic `showDialog`. A static method with a shared name in several subclasses reads ambiguously and probably hides one in the base class, so a dialog-specific name is clearer. Every caller of `DeletePictureDialog.showDialog` still needs a look and an update. The order and the guard stay as they are: files first, then the row, skipping the row delete when the lookup returns null. A test should check that a null context still returns false and nothing is shown. It should also confirm that deleting an id with no row still removes the files without failing.